The work experience edit screen lets a user add or change an entry, but there is no way to remove one. Users who entered a job by mistake, or no longer want it on their profile, need to be able to delete that work experience entry from this screen.

Right now User_work_experience_info wires up only back_button, save_button, the two date texts and post_category_text as click targets, all handled through the activity's own onClick. Nothing on the screen offers removal, so a saved entry stays for good. I'll give the layout a delete button, look it up by id with the other controls, and register the activity as its listener so the action goes through the same onClick switch rather than a separate anonymous listener. That keeps the existing pattern.

Other pieces still need work. The layout needs the delete_button id. onClick needs a branch that removes the current record, probably through the same backend or storage the save path uses, and then closes the screen. When the screen is opened to create a new entry, there is nothing to delete yet, so the button should probably be hidden or do nothing in that case. A test should check that deleting an existing entry removes it, and that tapping delete while creating a new entry neither crashes nor deletes anything.